In the cash withdrawal dialog, the 60-second countdown started by the "get code" button keeps running after the dialog is dismissed. It goes on updating the dialog's text view in the background. The countdown should stop when the dialog goes away, so nothing runs or touches views after dismissal.

Right now onClick, for tv_dialog_letao_refund_getcode, calls tixianMobileCode() and then starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Each onTick writes "重新发送(n)" into tv_getcode. Because nothing keeps a reference to the timer, it can never be cancelled. Once the dialog is dismissed it keeps ticking and writing to views that are gone, and it probably keeps the dialog reachable until it finishes.

I'll store the timer in a field, mTimer, and cancel it in the Dialog's onStop override, which runs on dismissal, with a null check for the case where the code was never requested. If the button is tapped again, mTimer is simply replaced. Whether the old timer is cancelled first, or the button is disabled during the countdown, depends on the onFinish and tick handling further down, which I should check. A test should dismiss the dialog mid-countdown and confirm tv_getcode is no longer updated.